The property-reference class for an OwnerDetailState's loadingOwner flag extends a base class with an unclear name, f.u.d.n, and reads its bound state through a field called c. It should instead build on the standard Kotlin runtime base for mutable bound property references and read the bound state through its receiver. Readers can then see what the class is, and it matches the sibling property-reference classes.

Today OwnerDetailLoadingOwner extends f.u.d.n. Its constructor passes the state, the OwnerDetailState class, the name "loadingOwner", the signature "getLoadingOwner()Z" and 0 to the superclass. get casts this.c to OwnerDetailState and boxes getLoadingOwner() with Boolean.valueOf, and set unboxes the argument into setLoadingOwner. Nothing tells a reader that f.u.d.n is a mutable bound property reference, or that c holds the bound state. I want it to extend kotlin.jvm.internal.MutablePropertyReference0Impl and to use receiver. That constructor already takes the same five arguments, so the super call stays as it is. The get and set logic keeps its behaviour, apart from the field it reads.

The same pattern applies to the sibling classes for the Payments, EmailForm, CallActions, UnitSearch, ServiceIssueListing and VendorDetail state flags, so I am updating them all together. Any other code that still refers to f.u.d.n or to c needs a look. A test should bind one state and check two things: get reflects the current flag, and after set(true) or set(false), getLoadingOwner on that same instance returns the new value.